The text watchers in the search dialogs use the placeholder parameter name p0, and some result callbacks have misleading names, such as movieList for series. This makes the code harder to read. Clearer parameter names are wanted, with the search behaviour left exactly as it is.

In the movie search dialog, afterTextChanged takes an Editable named p0. It checks whether the text is empty and, if so, calls adapter.clearData(). If the text is longer than two characters, it calls presenter.searchMovie. One or two characters leave the earlier results alone. The name p0 says nothing. The series and actor dialogs have the same watcher, and their result callbacks are named movieList and actor where seriesList and actors would be accurate.

This is a pure rename, so I only rename the parameter to s and keep every condition and call as it is: the empty check, the length > 2 threshold, and the argument passed to the presenter. I do the same in the other dialogs so they stay consistent. Renaming a parameter of an overridden function is allowed in Kotlin, though the compiler may warn about the name mismatch, so it is worth checking whether the interface's names matter anywhere. No behaviour changes. If a test exists, it should still show that empty text clears the list, one or two characters do nothing, and three characters trigger a search.